The gallery tests cover only one path: a user picks pictures for a report, they upload, and the report goes through. Browsing by album in the picker has no coverage. Neither has picking a picture from its full-size preview and seeing the pick counted back in the gallery, nor opening an already uploaded picture from the report form. These are the parts of the picker that are easiest to break. I want tests that confirm the album list shows each album with its picture count, that choosing an album narrows the grid, that a pick made in preview shows in both screens' counters, and that tapping an uploaded picture opens the external preview at the right position.

The one test in GalleryTest, pickedPicturesAreUploadedAndProveAReport, does everything inline. It creates a seller and a sell-car post, logs in 13800007201, turns on wifi, puts IMG_1.jpg and IMG_2.jpg on the phone, opens the detail screen and follows the report button to a ReportActivity. Only after that does it do the upload work. A second test needs the same starting point. Copying that block would leave two copies that drift apart, so I'm pulling it into a private report(String viewer) helper that returns the ReportActivity. Each test logs in with its own number, 13800007203 for the new test, which probably keeps the two tests' state apart on the shared backend. The seller number inside the helper stays the same for both.

The new test adds Screenshots/S_1.png on top of the two IMG files, so there are two albums to tell apart. It clicks the first grid tile's img_media_pic to get into the gallery, then clicks lay_pic_title_root to open the album list. The list should show "最近图片" with 3, Screenshots with 1 and Camera with 2. This assumes the IMG files land in a Camera album. I'm inferring that from the counts, and it's worth checking in how the phone helper files them. Picking Camera should leave galleryRecyclerView with three children: the camera tile and the two pictures. A missing camera tile or a stale unfiltered list would both change that count.

Next the test taps the third child, the last picture. The preview should read "0/5" picked and "2/2" position. Checking tv_preview_check should raise that to "1/5", and the gallery underneath should then show "完成(1)". That pins down whether a selection made in preview is passed back to the gallery's state, not just reflected in the preview's own counter. The limit of 5 comes from how the report screen sets up the picker. I'm only asserting on the text it produces.

In the existing test, after the uploads settle and the grid holds the add tile plus two pictures, I'm adding one more step. Clicking the last picture's img_media_pic should open a PictureExternalPreviewActivity showing "2/2". That covers the path where the picture is already uploaded, which is different from the picker's own preview. Each performClick is followed by Host.settle or Host.follow, so the async loads finish before the assertions read any text. Host.texts(...).toString() goes into the failure messages so that a failing run shows what was actually on screen.